The registration dialog's layout code is hard to follow because many of its local variables have meaningless names such as `jkl`, `jjjk`, `twe`, `fff`, `tw`, `two_text`, `ik`, `re`, `ttwo_bt`, `kjkb` and `suld`. The parameter of `getInstance` is called `t`. One comment says that closing hands back to a "wait" dialog. Anyone changing the password row, the "other login" divider, the agreement links or the Twitter/Line buttons has to trace each name to find out what it is. Please give these descriptive names and correct the misleading comment. The dialog's appearance and behavior must not change.

Today the dialog builds its whole view tree in code. Most of the views and layout params have throwaway names. `jkl` is the RelativeLayout that holds `passwordEdit` and `passwordToggle`. `jjjk` is the horizontal row with two gray half-dp lines around a label. `twe` is that label, with the "another_login" text, and `fff` holds its params. `tw` and `two_text` are the underlined blue links for "mg_register_agree_two" and "mg_register_agree_three". `ttwo_bt` and `kjkb` are the buttons that load the twitter and line drawables. In `helpClick` and `helpCallback`, `suld` is the GuestLoginDialog. The only way to tell these apart is to read the strings or drawable names next to them. That is the real cost here: a wrong guess means editing the wrong view.

I'll rename each one after what it holds or what it does. That gives `passwordRow`, `otherLoginRow`, `otherLoginText` with `otherLoginTextParams`, `agreementLink`, `privacyLink` with `privacyLinkParams`, `agreeTextParams` for the params on the first agreement text, `socialRowParams` for the params on `rel_layout`, `twitterButton` and `twitterParams`, `lineButton` and `lineParams`, and `guestDialog`. The `getInstance` parameter becomes `activity`. That matches the field it is compared with (`instance.activity != activity`) and the field used everywhere else. It does not shadow anything, because the method is static.

I thought about also renaming `rel_layout`, `layout`, `textView`, `whiteView`/`whiteView2`, `hukui_bt` and `huike_re`, or pulling each row into its own helper method. That would make this change much larger, and restructuring the method raises the chance of changing the layout order. Renaming only the worst locals, in place, keeps this a pure rename that is easy to review.

Every use has to move together. That includes the `addView` calls that put the rows into `body` in their fixed order, and the click listeners on `agreementLink`, `privacyLink` and `lineButton`. It also includes the `setVisibility(View.GONE)` checks: `lineButton` is hidden when `loginMethod` lacks "line", and `twitterButton` when it lacks "twitter". The margin branch stays as it is: the Line button's left margin is 108dp when "twitter" is present and 82dp otherwise. Odd values such as `setGravity(4)` and the `dip2px(activity, 4)` text sizes stay untouched. Changing them would change the appearance, and that is outside this task.

One comment is also wrong. It says that closing the register dialog "hands back to the wait dialog", but `onStop` dismisses this dialog. I'll change the comment to say it returns to the login dialog. I should still check the surrounding flow to confirm that this is what the user sees.

No behavior changes, so the compiler is the main check: any name I miss will fail to resolve. Beyond that, a quick manual run in both orientations should show the same layout. The agreement and privacy links should still open their dialogs. The Twitter and Line buttons should still hide correctly for `loginMethod` values with and without "twitter" and "line". Calling `getInstance` twice with the same Activity should still return the same dialog, and calling it with a different Activity should return a new one.